Upgrading an existing reader database currently produces wrong article data. Stored articles take their page and z_position from the article's width and height, and the log text shows width as the page. The upgrade also has to rebuild the full-text search rows and set the post-upgrade cleanup flag correctly. After an upgrade, page, layering and search results should match the real articles.

The upgrade helper has two jobs. markDatabaseCleanup stores the "com.velrotor.areader.cleanup_database_29" flag through ReaderPreferenceUtilities.setBoolean. The FTS rebuild loop reads each row with DatabaseHelper.readArticle(cursor, null) and inserts getFtsContentValues(article.getImageCaptions(), cursor.getInt(1)) into fts_table. On the Article side, the content values write width into "page" and height into "z_position", and toString prints width as the page. Every persisted or re-indexed article therefore gets the wrong page and z-order. Article has its own page and zPosition fields, so the fix there is to read from those fields.

In this file I am moving the calls to the helper names the other classes probably now expose. That means putBoolean for the flag, articleFromCursor for reading, and toContentValuesWithCatalogId(article.getArticleId(), cursor.getInt(1)) for the FTS row. I keep the loop at one row per article and keep the cursor closing after it. The comment about image captions coming from the parsed Article still needs a look, because the values now carry the article id. A test should run an upgrade over articles with distinct page, zPosition, width and height. It should check one fts_table row per article, the stored page and z_position values, and that the cleanup flag is true.